The download prompt in the panel download listener works, but its code is nearly unreadable. The file-name lookup is chained through helper types with unclear single-letter names and loose casts, and the fallback name comes from an in-house helper. This code is being moved onto the standard reactive library, so the listener needs to follow and stay readable and type-safe. Behaviour must not change: resolve the file name off the main thread, fall back to a guessed name, then show the download dialog on the main thread.

Today the listener guesses a fallback name with DownloadUtils.guessFileName(contentDisposition, null, url, mimeType). It then takes the deferred lookup from Downloader.getFileNameFromUrl, wraps it in an unclear e8a type that maps the result through getFileName(fileName, v) with a cast, and switches threads with .j(gp9.c) and .f(bp.a()). It subscribes through a b21 observer whose error slot is f1d.e. None of these types say what they do. Downloader.getFileNameFromUrl is becoming a typed Single<String> that already maps errors to "", so the listener has to move with it.

I'll chain it directly: map through getFileName, subscribeOn(Schedulers.io()) so the HEAD request stays off the main thread, observeOn(AndroidSchedulers.mainThread()) for the dialog, and subscribe with a lambda that calls showDownloadDialog. The casts go away. I'm passing only a success consumer. Lookup failures already become "" upstream, so getFileName should fall back to the guessed name. An exception thrown inside getFileName itself would reach RxJava's global error handler, and I still need to check what f1d.e did and whether that matters. For the fallback guess I'm switching to the platform's URLUtil.guessFileName(url, contentDisposition, mimeType), which Downloader also uses now. Its argument order differs, and its results may not match the old helper for odd Content-Disposition headers or missing MIME types, so that needs a look. Any remaining callers of DownloadUtils should be checked too.

A test should pin down three things. When the name lookup errors, the dialog opens with the guessed name. A name from the headers wins when present. The dialog is shown on the main thread while the lookup runs on the IO scheduler.